The timer and heartbeat code in DiamondActivity, and in several other screens, goes through an RxJava entry point and a scheduler with unclear names, `io.reactivex.h_2` and `io.reactivex.a.b.b_2.a()`. Nobody can tell at a glance that these are periodic or delayed emissions delivered on the main thread. The code should use the standard, readable RxJava and RxAndroid API. Timing and threading behaviour must stay exactly as it is.

Today DiamondActivity starts two repeating tickers at HEARTBEAT_INTERVAL milliseconds. One is the background-time ticker, started when a FlagEvent reports the app moving to the background. The other is the run-time ticker, started next to the pre-draw listener setup. Both are built with `h_2.interval(...)` and then `observeOn(io.reactivex.a.b.b_2.a())`. Their consumers, DiamondBgTimeConsumer and DiamondRunTimeConsumer, probably touch UI or activity state, so the scheduler is very likely the main-thread one. SettingFragment already uses `observeOn(AndroidSchedulers.mainThread())` with a comment that says so, and that supports the reading. `h_2` takes `interval`, `timer` and `intervalRange` calls, which is the Observable factory surface. I will switch to `Observable.interval` and the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll also change the import from `io.reactivex.h_2` to `io.reactivex.Observable`.

I am deliberately not adding a wrapper helper. Writing the standard API directly keeps each call site self-explanatory. The same pattern recurs in BaseFragment, WebViewActivity, AutoPlayListener, PersonalHomepageFragment, SplashActivity, SmallVideoFragment, AttentionResultCallback and LoginManager, so they all get the same substitution. Any remaining `h_2` or `b_2` usages elsewhere in the project still need a look. The intervals, the disposables kept in bgTimeDisposable and runTimeDisposable, and the consumers all stay unchanged. A test should pin down that the consumers fire on the main looper at the expected interval. The background ticker should start only when `flagEvent.flag` is true. Otherwise `uploadLastBackgroundTime()` runs.